Buying an extra life or food in the shop sometimes doesn't place the pickup. The life is dropped at column 5, row 27, and the food at column 104, row 5, but the emptiness check looks at other map cells, so a purchase can fail or put an item on an occupied tile.

In lifepp, once addfac(100) returns 1, the code checks fileline.get(20).charAt(20) for a space. Then it places the life with player.lx = 5 and player.ly = 27. So it tests row 20, column 20 but writes to row 27, column 5. foodpp has the same mismatch in a different form. It checks fileline.get(player.fy).charAt(player.fx), which uses the food's current coordinates and not where it is going. Then it sets fx = 104 and fy = 5. Either way, the check and the placement disagree.

The simplest fix is to check the destination cell itself. For life that is row 27, column 5, and for food it is row 5, column 104. This keeps the same (row, column) indexing the code already uses for fileline. I'm hardcoding the coordinates to match the literal assignments rather than reading lx/ly or fx/fy, because those still hold the old positions when the check runs. A test should block each destination tile and confirm nothing is placed, then clear it and confirm the item appears there. It's still worth checking whether addfac has already taken the cost when placement fails.